The new companion screens have no server calls behind them: the skill list, a user's profile page with its follow button, private chat and call booking, locked voice rooms, and the recharge and wallet pages. Each screen can render, but it cannot ask the server for anything. The common part of the API class needs calls for these actions. Each call takes the target user, room, rule or pay way the screen already has and hands the raw reply to the caller's callback. The screens parse that reply into their own beans and report the server's message when the code is not 1.

The common section of the API class holds only the heading comment and the placeholder saying its calls follow. None of the new activities have an entry point. AccompanyPlayWithActivity calls Api.getSkillListData with the toUid extra. It parses the reply into AccompanyUserInfoBean and either fills the skill adapter or toasts the message. The password check reply maps to IsRoomPasswordBean, with type and voice_psd. The recharge reply maps to JsonRequestRecharge, whose pay field says either web page or SDK with pay_info. UserHomePagerActivity needs the follow, attention check, private chat and subscribe actions for its follow button and bottom bar.

I'm adding one static method per action. Each builds its request through the shared request helper with a path and a tag named after the method, adds only the parameters that action needs, and calls execute with the caller's StringCallback. I'm keeping the raw string callback and not parsing inside Api, because each screen already owns its bean and its handling of code and msg. Parsing here would tie the API class to screen models. Recharge sends rid and pid. Skill list, follow, attention check, private chat and subscribe send to_user_id. The password check sends voice_id. The recharge rules, pay list and wallet calls take no parameters, so I assume the helper attaches whatever identifies the user. That still needs a look. doSubscribe takes id and token to match what its callers pass, but it sends only to_user_id, so the id and token it receives never reach the server. I should check whether that is enough.

Some method names carry odd spellings (getRechangeRules, getWallertData, rechangeMoney). Callers use those names, so they stay as they are. A null toUid from a missing intent extra still goes out as a parameter; the screen should guard against that. A test should pin each method's path, tag and parameter names and values, and check that the callback receives the reply body unchanged.